In the friend-request list, when I accept or hide a request, that row's Accept and Not now buttons change to a message such as "You are now friends" or "Friend request hidden". After scrolling, the list goes wrong. A reused row can show another user's old message where that user's buttons should be. A row I already answered can show buttons again, or show nothing. Each row should always show its own state: the two buttons if it has not been answered, or its own message if it has, however far the list is scrolled.

Today getView in FriendRequestAdapter takes a recycled view and its ViewHolder, sets the user name, and re-tags the two buttons with the row's layout and position. It never rebuilds the contents of linearLayoutButtons. The accept and hide handlers call removeAllViews on that layout and add a message TextView directly into it. The answer is stored nowhere except in the view, so it belongs to whichever position the view shows next. The original row loses its answer once its view is reused.

I plan to record each answer in the adapter, in a SparseArray<String> keyed by position, with the message text as the value. Both handlers store the message at the time they swap the buttons out. Then, on every bind, getView clears linearLayoutButtons and fills it again. It adds the holder's acceptRequest and notNow buttons when the row has no entry, and otherwise a fresh view from getManualTextView with the stored text. I could hide and show views instead of swapping them, but the handlers already remove and add views, so rebuilding in getView is the consistent choice. Re-adding the holder's own buttons is possible because removeAllViews detaches them from the layout, so they have no parent when they are added again. The buttons keep being re-tagged on each bind, as they are now.

One edge case: positions are the only key. If the list ever shrinks or reorders, a stored answer would move to another user. That probably needs a look, but this list does not remove rows when they are answered. For a test, I will answer Bina, reuse her view for Chetan and check that it shows "Chetan|Accept|Not now". Then I hide Chetan, reuse that view for Bina, and check that it shows "Bina|You are now friends".